The shared RowMapper contract has been revised. The two methods are now called defineColumns and mapRow, and the helpers on RecordListFactory and Amounts that mappers rely on have new names. ReceiptProductRowMapper still implements and calls the old names, so it no longer builds against the library and receipt product rows cannot be loaded.

The mapper needs to match the current contract while producing exactly the same output: a six-slot row with the same values in the same order. It should also stay consistent with the other row mappers being moved over at the same time.

Today ReceiptProductRowMapper overrides createColumns and convertRow. The column layout puts ReceiptId last, at slot 5. The conversion fills a six-element array. ProductId and ReceiptId go through ExtIdRegistry after being normalised with RecordListFactory.toKey. ProductExtId is cast straight to String. Quantity, TotalBrutto and TotalDiscount are re-parsed through Amounts.of(...toString()).toDecimal(). Because both methods carry @Override, the renamed interface methods now make the class fail to compile. The old helper names probably no longer resolve either.

The fix is a rename that keeps behaviour intact, not a redesign. I will rename the overrides to defineColumns and mapRow and update their javadoc @see references. I will switch the key normalisation to RecordListFactory.toInt and the decimal conversion to toBigDecimal. I will also add the ColumnSpec import that the sibling mappers gain, since the revised column-definition API probably expects it in the column setup. Whether it is actually referenced in this file's body still needs a look.

I could keep the old names as thin delegating wrappers, but @Override on the new names is what lets the compiler catch drift. Wrappers would also leave two entry points. ProductRowMapper, PaymentFormRowMapper, ReceiptExtValueRowMapper, VatRateRowMapper and ShiftRowMapper receive the same treatment, so a uniform change keeps the mappers readable side by side.

The main risk is semantic. toInt has to hand ExtIdRegistry.lookup a key of the same type and value that toKey did. Otherwise lookups silently miss and return whatever the registry gives for unknown keys. I need to confirm this in RecordListFactory, and also confirm that VatRateRowMapper and ProductRowMapper's vatRateExtIds map agree on the key type. In the same way, toBigDecimal must yield the same BigDecimal that toDecimal did, including scale. The existing behaviour around a null amount, which throws on toString, and the String cast on ProductExtId stays exactly as it is.

A test should run a sample result-set row through mapRow. It should check that slots 0 and 5 hold the registry values for the given ProductId and ReceiptId, with ids supplied as more than one numeric type. It should check that slot 1 is the ProductExtId string, and that slots 2 to 4 are BigDecimal values equal to the inputs. The test should also assert that defineColumns declares the six columns in the order mapRow fills them.